The auto message sender still goes through the old `main.canvas` and `main.ui` holders and calls `ActionDispatcher.sendMessage`. The rest of the code has moved to the shared `main.GameCanvas` state and the dispatcher's `send`. This class needs to be brought in line so it keeps compiling and behaving the same.

Right now `showNotice` casts `main.canvas.screen` to `HudScreen`, sets a 100-tick `Toast` on it, and places it at the screen's `centerX` and `height - 45`. The send loop compares `main.ui.activeScreen` with `RoomScreen.instance` to decide whether `RoomScreen.instance.sendChat` is used or `ActionDispatcher.getInstance().sendMessage`. The sibling messenger and other screens now read `main.GameCanvas.currentView` and `main.GameCanvas.currentScreen` and call the dispatcher's `send`, so the old references here are stale. I'll point each one at the matching `GameCanvas` field and switch `sendMessage` to `send`. I won't add a local adapter that keeps the old names alive, because the other classes have already moved over directly.

Behaviour should not change. The toast duration, its byte argument, the -45 offset and the index wrap all stay as they are. One thing still needs a look: `currentView` has to still hold a `HudScreen` when `showNotice` runs, or the cast fails. A test should confirm that chat goes to the room screen when it is current and to the dispatcher otherwise.